The progress dialog fragment no longer builds. It imports DialogOwner from the old `base` package, which has moved to `dialogs`. It also calls fragment, dialog and builder methods by short, unclear names such as Q1, w2, G, B, t2, j2 and W. The androidx APIs the project compiles against do not provide these names. The fragment should compile and read cleanly against the standard DialogFragment and AlertDialog.Builder APIs, and behave exactly as before: same arguments, non-cancelable, same task restart and reattach rules, and the same result delivery.

The fragment's static show helper packs a code, an extra string and a task id into a Bundle. It then calls Q1 and w2 on the new instance. In onCreateDialog it reads the bundle through G(), gets the activity through B(), and marks itself non-cancelable with t2(false). It then either starts a ProgressTask or deals with a restored instance. On the restore path it calls u2(false) and j2() when the task is gone or finished. The builder chain is p(title).q(view).a(). The nested task reaches back through W() and B() to deliver its result. None of these short names is part of the public androidx Fragment or AlertDialog.Builder surface, and the DialogOwner import points at a package the class has left. Both problems break compilation.

The cause is a naming mismatch, not a logic bug, so I want a pure renaming with no behavioural drift. From how each call is used, the mapping is clear. Q1 and w2 are setArguments and show. G is getArguments and B is getActivity. t2 is setCancelable and u2 is setShowsDialog. j2 is dismiss and W is getParentFragment. On the builder, p, q and a are setTitle, setView and create. The companion files getting the same treatment support this reading. InstallDialogFragment maps M0 to onDestroy, and DirectoryBrowserFragment maps m2 to getDialog and k to getButton. The import moves to dialogs.DialogOwner, matching the other dialog fragments.

I could add local wrapper methods with the short names on DialogOwner. That would keep the file untouched, but it would bake the unclear names into the codebase and hide which framework call each one is. Calling the framework methods directly is clearer and matches what the sibling files are doing. I'll keep DialogOwner.createDialogBuilder and inflateView as they are. I still need to confirm that the relocated DialogOwner exposes those two names, because InstallDialogFragment calls createBuilder and inflate on it.

The edge cases stay the same because the control flow doesn't change. getArguments is only non-null because show always sets it, so any other entry point would still fail as it did before. On the restore branch, finishTask runs only when activeTask is non-null. setShowsDialog(false) followed by dismiss() must keep its order, so that a restored fragment with no live task closes without flashing a dialog. In the result path, getParentFragment takes priority over the activity cast to BaseActivity, and the cast still assumes the host is a BaseActivity. releaseReferences still dismisses through the weak reference before clearing it, and it is still called only when a fragment is bound.

The other fragments need the same treatment. That includes the package moves for ListenerRegistry, Prefs and ProcessFactory, and the getString replacements in SetupDialogFragment. This file uses ListenerRegistry, and its import sits outside the visible hunks. I should check that it resolves to the current package.

A test should cover several things. Calling the static show helper should produce a fragment whose arguments carry the code, the extra and the task id under the expected keys, and the dialog should be non-cancelable. A recreation with a finished or missing task should leave no visible dialog. A recreation with a running task should rebind fragmentRef to the new instance. On completion, a parent fragment should receive onActivityResult with RESULT_OK or RESULT_CANCELED, and without a parent the BaseActivity should receive it. After delivery the fragment should be dismissed and the reference cleared.